The Moonraker power devices need their state flows wired to the device they belong to. For devices controlled through Moonraker's power API, the on/off flow should, after each poll, follow the state that the device's own on/off requests stored. Today the flow is built from the event handler, which cannot see that stored state. Macro-driven devices (LEDs, neopixels, output pins and similar) should report on/off, colour and a 0–1 duty cycle read from that device's current status. The aim is that the app shows the real state of each light or switch right after the user toggles it.

Right now `MoonrakerApiPowerDevice.isOnFlow` polls, retries on failure, and then runs `transformLatest(isOnFlowFlatMapLatest(eventHandler))`. The transform only gets the event handler. But the value that changes when the user switches the device is `manualState`, a `MutableStateFlow<Boolean?>` that lives on the device itself. So the transform cannot follow it. The per-event mapping helpers for macro devices live in separate small files next to this one and also need to reach into the device. They read `eventHandler.status` for the device's `id`, and the API-device helper reads `manualState`. Both device classes are `private` nested classes, so those files cannot name them at all.

I'll make `MoonrakerMacroPowerDevice` and `MoonrakerApiPowerDevice` `internal` instead of private. I'll also make `eventHandler` on the macro device and `manualState` on the API device internal, and pass `this` into `isOnFlowFlatMapLatest`. I could leave the transform taking the event handler and route manual state through it, but the state belongs to the device, so handing over the device is more direct. I'm keeping the visibility at internal, not public, so nothing outside the module sees these fields. The rest of the file also needs imports for `Capability`, `ControlMethod` and `RgbwColor`, probably for the macro device's colour handling. I still need to check where those are used.

The helper should emit everything from `manualState`. Since a StateFlow never finishes on its own, `transformLatest` will cancel it each time a new poll value arrives and start following it again. That also means `manualState` starts as null, so null can come out until a request stores a value. `distinctUntilChanged` keeps repeated values from reaching the UI. For the duty cycle, an output pin gives its `value`. An LED gives the largest non-null channel of its first colour entry. Anything else, or a missing status, gives null.

Tests should check four things. After a device request sets `manualState`, `isOnFlow` emits that value. A following poll re-subscribes without sending duplicate emissions. The duty-cycle mapping returns the pin value, the LED's brightest channel, and null for an unknown or absent object. Finally, the colour and on/off mappings for macro devices read the status entry under the device's `id`.